The gallery content activity uses helper names that no longer match the APIs the other gallery activities are moving to. These include the wallpaper-support check on DeviceCheck, the support-library permission check, the theme check, the pager's pending-item field and the ad loader call with its placement constant. Because the gallery screens each call these helpers by different names, they drift apart and probably fail to build against the current helpers. This screen should use the same names as its sibling galleries, and its behaviour for wallpaper gating, storage permission, Up navigation, page changes and ads should stay unchanged.

Today this activity decides whether wallpaper actions are available by negating DeviceCheck.blocksWallpaper(). It checks the storage permission through android.support.v4.content.a_2.checkSelfPermission, and it reports Up as reachable through themeChecker.isThemeActive(this, "material"). On a page change in b(int) it clears pager.pendingItem. In two places, after setup and in onDelayedAdLoad, it loads an ad with AdLoader.loadBanner and AdConfig.AD_PLACEMENT_BOTTOM. The sibling gallery activities are settling on another set of names: DeviceCheck.isWallpaperUnsupported(), ContextCompat.checkSelfPermission, matchesTheme, a pager field called d, and AdLoader.loadAd with AdConfig.CONTENT. This file is the one still out of step.

I will rename each call in place to the shared name and leave the logic alone. The wallpaperEnabled initializer stays a negation, so unsupported devices still get wallpaper turned off. The permission check keeps the same arguments and still sets permissionRequestCode to 2. The code comment says the direct request also uses 2 and that only that code is handled in onRequestPermissionsResult, so that value must not change. Clearing the pending state in b(int) is still followed by refreshFragmentCaptions(position, captionsShown, false). The field name d is unclear, but it is what the other pager users reference, so I will match it rather than add an accessor. Both ad-load sites have to change together, or the activity will mix the two calls.

I considered AdConfig.CONTENT against the old bottom placement. The sibling Gallery99687 already passes CONTENT to the same layout, R.id.contentAdLayout. Still, I should confirm that CONTENT means the same slot, so this screen does not start showing a different ad unit. I also need to check that themeChecker actually offers matchesTheme with the same signature.

For verification, compiling this activity against the current helpers is the main check. A test should show that wallpaper menus hide when isWallpaperUnsupported() returns true. It should show that a denied storage permission leads to a request with code 2, and that Up is reachable only under the "material" theme. It should also check that an ad is requested into contentAdLayout both on create and on delayed load.